Several activities and dialogs size their windows with bare numbers such as setLayout(-1, -1) and setLayout(-1, -2). A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The calls should say what they mean through the platform's named layout constants. That makes the sizing clear without comments. Behaviour must not change.

In Supply_detailActivity, the activity window is sized with getWindow().setLayout(-1, -1) right after reading the display metrics. The reused AlertDialog's window is sized with setLayout(-1, -2) just after setContentView(R.layout.alertdialog24). Each call has a comment explaining what the numbers stand for. That shows the magic values are hard to read on their own. The same pattern appears in other activities, such as CheckPersonaFragment, RegistActivity, WithdrawFragment and GestureLoginActivity, and in at least one adapter. So I'll fix them all together for consistency.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT because the target is a Window's layout params. Each file needs the android.view.WindowManager import where it isn't already imported. Where a class already imports ViewGroup, as in the adapter, ViewGroup.LayoutParams is an acceptable equivalent, since the constants are inherited. The values are identical (-1 and -2), so gravity, animations and content views stay as they are. No runtime behaviour changes, and the existing comments remain accurate. A test adds little beyond confirming the build compiles and that the dialogs still span the full width with content-fitted height.